A few shared helpers misbehave. Passing a dp elevation to the elevation helper gives views only a quarter of the shadow asked for. The app-settings helper only accepts an Activity, so code holding a plain Context cannot send users to grant a permission. The rate-the-app helper sometimes silently does nothing, even when a caller explicitly wants the dialog. Each should do what its name says.

Right now setElevation converts the dp value to pixels and then divides by 4f. A view asked for 8dp ends up at 2dp worth of elevation, which is not what callers expect. I'll drop the division so the value passed in is the elevation applied. Existing callers that picked inflated numbers to make up for it probably need a look. openAppSettingsScreen only uses getPackageName, startActivity and a toast, and it already adds FLAG_ACTIVITY_NEW_TASK. So taking a Context is enough and lets it start from non-Activity code. Callers that pass an Activity keep compiling. The PendingIntent import is unused, so it goes.

showRateValderixDialog currently shows the dialog only when RavenPreferences says showing is allowed and the action is not completed. That hides the dialog from callers that mean to show it. I'll make it always show and leave the decision to the caller. Every call site still needs a look so that those relying on the preference gate check getIsRateValderixAllowedToShow and getIsRateValderixActionCompleted themselves.

Tests should pin down three things. Elevation should equal convertDpToPixels of the input. Calling with an application context should fire the settings intent with the package URI. The rate helper should show the dialog whatever the preferences say.